The map control's tip-bubble code no longer matches the rest of the map view. It still reaches for the old global application context and stale image and resource helpers. Its icon click handling also differs from the marker overlay's. The map view is being consolidated around the API manager's context and a single direction-click behaviour. The bubble updater needs to go through those same paths so the control compiles and behaves consistently with the marker overlay.

MarkTipUpdater fills the popup bubble for the selected mark. If mark.tipIcon is non-empty, it loads the icon through ImageUtil.getImage and AppGlobals.appContext. Otherwise it falls back to the exmobi_map_arrow drawable via ResourceUtil.getResId. It then sets a TipClickListener on tipIconView. MarkerOverlay and MapInitTask are moving to GmapApiMan.getContext(), ImageUtil.getBitmap and ResourceUtil.getResourceId. The overlay already attaches DirectionClickListener to tipIconView with the overlay and the item. Keeping AppGlobals here would leave this one class on a different context source, and the old helper names probably won't resolve once the others move. So I switch the context, image loading and resource lookup to the same calls the overlay uses.

For the click handler I could keep TipClickListener, but the overlay and this updater show the same bubble, so both should act the same. I construct DirectionClickListener with this.mapView.markerOverlay, since its constructor takes the overlay and not the updater. markerOverlay is created in MapInitTask and should exist by the time a tip is shown. Whether TipClickListener is still used anywhere else needs a look. The icon-load failure path stays as is, and so does the null-safe String.valueOf log. A test should check that a set tipIcon becomes the tipIconView background and an empty one gives the arrow resource. It should also check that clicking the icon triggers the direction behaviour.